The preferences screen's view model no longer builds against the current shared code. Its calls to the use case executor name parameters that the executor probably no longer declares under those names. It builds the ready preferences state and smart meter configurations with field names that the state classes probably no longer use. The `when` over the saved account result only handles success, which the compiler probably now rejects as non-exhaustive. The view model needs to compile again with its behaviour unchanged. The other feature modules are being brought in line at the same time.

Right now `PreferencesViewModel` calls `executeUseCaseWithLogoutHandling` and `executeNoArgUseCaseWithLogoutHandling` with named arguments: `useCase =` and `inputData =`. The same executor is called elsewhere with `param =` and `args =` for the input slot, so the parameter names are already inconsistent across call sites. The names at the executor's declaration have probably been changed. I don't want each module to guess at them, so I'll pass the use case and input positionally, which only depends on order. The help and notifications view models are moving the same way, and so is the trailing `onExecuted` callback. That keeps the project consistent.

Two constructor calls also use stale field names. `PreferenceState.Ready` is given `shouldShowNewNotifications`, and the state now probably calls it `showNewNotifications`. `MeterConfiguration.Smart` is given `meterReadFrequency`, where the field is probably `frequency`. I'll rename only the argument labels. The values stay the same: `areNotificationsEnabled`, and the mapping of DAILY, MONTHLY and HALF_HOURLY onto the presentation enum. The domain property `meterReadFrequency` on `SmartMeterReadFrequency` keeps its name, because only the presentation side changes.

In `loadAccountType` the `when (it)` handles only `Result.Success`. If `Result` is sealed and this is checked as an exhaustive statement, that fails to compile. Adding `else -> Unit` keeps the current behaviour: any non-success result leaves `_accountType` untouched. I won't add new failure handling there, since the aim is to compile with no behaviour change. The other `when` blocks in this file, for the billing contact switch, the update and the preferences load, probably already cover their other branches. I still need to check that each one compiles under the stricter rule.

Outside this file, `UseCase` now takes an output type as a second type parameter, for example `SetNotificationTypeUseCase` declaring `Unit`. The use cases this view model receives should already declare theirs, but I need to check that their generic arguments line up. For tests, the existing view model tests should show the same state transitions. That means Loading, then Ready, carrying the notifications flag and the smart meter frequency. A failed `getSavedAccountUseCase` call should leave the account type unset without throwing.